The hand-and-wave animation helper in the anim package is called `createHandWaveAnim`. That name does not match its siblings, `getCommonButtonAnim` and `getCommonDialogEnterAnim`. The helper should be called `getHandWaveAnim`, so that all dialog animation helpers follow one naming pattern. The reward dialogs that use it need to keep working unchanged.

In `AgainRewardDialog`, the setup code builds `closeAnim` by calling `createHandWaveAnim` with `ivDoubleRewardHand` and `ivDoubleRewardWave`. The same method also calls `getCommonButtonAnim` and `getCommonDialogEnterAnim`, and passes `btnAnim` and `closeAnim` to `DialogEnterAnimListener`. The only odd thing is the name of the hand-wave helper. It still needs a look, but the rename in the anim package probably comes with it, so this call site has to follow. I could keep a deprecated alias under the old name. With so few callers, a straight rename of the import and the call is simpler and does not leave two names around.

Other code also needs updating. `DoubleRewardDialog` imports and calls the old name for its `handAnim`. Any other caller in the project will fail to compile until it is moved over, so I will search for `createHandWaveAnim` across the code. Behaviour should not change: the same views go in, and the result goes to the same listener. No new test is needed beyond the build succeeding and a quick look that the hand-wave still plays once the dialog's enter animation finishes.